The saving-plan and reminder sheets show one start date or time but save another. Opening a start-date or time wheel and cancelling still changes the start: it becomes "now" or wherever the wheel was scrolled. A reminder updated after a cancelled time wheel loses its stored time. Each failed save of a target-amount plan pushes its end date further out. The fixed-amount plan always counts its end and its summary in days, even when weeks or months were chosen. Switching plan tabs can leave a label hidden. Saved plans should match exactly what the sheet showed.

The root of most of this is the shared static `startCalendar`. The start-date sheet overwrites it as soon as it opens (`Calendar.getInstance()`) and again on every wheel change (`startCalendar = date`). The time-only wheel does the same. So a cancelled wheel still leaves its value behind, and `tv_start` no longer matches what gets saved. I'll give each wheel its own local `picked` calendar, update it with `setTime` in the change listener, and commit it only on confirm. The date sheet assigns `startCalendar = picked` in `btn_sure`, and the time wheel hands `picked` to `onResultLisener`. I could have kept a backup of `startCalendar` and restored it on cancel, but the wheel also has outside-tap dismissal through `rlItem`, so committing only on confirm covers every exit path.

The reminder update path has a matching gap. When an existing alarm is shown, `ed_time` is filled from `model.getTime()`, but `startCalendar` stays at whatever was last in it. I'll seed it from the stored time via `DateUtil.getStringToDate(..., DateUtil.pattern7)` so an update with no new pick keeps 20:30. I'm assuming the update reads its hour and minute from `startCalendar`, which is worth checking against the update handler. While in that wheel, it sets `getMonthPickerView().setCyclic(true)`, which looks like a slip because only hour and minute are used. I'll make the minute picker cyclic instead.

In both insert paths for target-amount plans (the one ending `startMoney "0"` and the ratio one), the end date is computed by `startCalendar.add(...)` before the field checks run. Every rejected attempt, for example an empty target amount, advances the shared calendar again. I'll move the 天/月 branch inside the block that runs after validation, just before `popupWindow.dismiss()`, so the end date is added exactly once. I'll also update the method doc to say the advance happens only after every check passes.

For type 4 the confirm handler does `add(DAY_OF_YEAR, dayNum)`, but `dayNum` seems to carry 365, 52 or 12 depending on the chosen period. Adding 52 or 12 days is wrong. I'll map 52 to `WEEK_OF_YEAR` and 12 to `MONTH`, otherwise days. The same mix-up shows in the `afterTextChanged` summary, which always says "365天". I'll derive the period label from `type` and `dayNum`, and prefix "定额" for type 4.

Two smaller fixes come along. First, the tab label loop hides index 2 for tab 1 but never shows index 1 again after tab 2 hid it, so I'll make it visible there and adjust the comment. Second, the next savings sheet is anchored on the tapped `v`, which probably sits inside the popup just dismissed. I'll anchor on `pview` again and drop the comment that claimed otherwise.

Tests should pin down several things. For kind 5 with a duration of 20, the end date must be today plus 20 days even after a failed save. For a fixed-amount plan with 52 weeks and a start a year out, `tv_end` must equal the start plus 52 weeks. A start wheel reopened and cancelled must leave the saved start and a start-plus-20-days end. For a reminder, a cancelled time wheel must still persist hour 20 and minute 30. The test setup needs to clear static state between tests, since `startCalendar` and `dayNum` outlive each sheet.